SavedStateSerializers carries its Kotlin source-map string under a `SourceMapInfo` annotation. Sibling classes use `SourceDebugInfo`, `SourceMap` and `DebugSourceMap` for the same job. Because the names differ, tools and readers that look up SMAP data by the standard Kotlin annotation don't find it. This class should carry the same SMAP text under the standard annotation, matching the rest of the codebase.

Right now SavedStateSerializers is annotated with `@SourceMapInfo` holding an SMAP string that maps SavedStateCodecUtils.kt plus an inlined BuiltinSerializers.kt line back to source. The file has no import for that annotation, so where `SourceMapInfo` resolves from is unclear. Across the project the same kind of payload sits under several ad-hoc names, which is the underlying problem. Kotlin already defines `kotlin.jvm.internal.SourceDebugExtension` for exactly this string. Using it gives every class one recognizable annotation. Defining yet another local annotation or aliasing the old one would keep the naming split.

So I add the `kotlin.jvm.internal.SourceDebugExtension` import next to the existing `org.jetbrains.annotations.NotNull` import. Then I swap the annotation name and keep the SMAP string byte-for-byte, since its line mappings must not shift. The class body, its serializer fields and the static initializer stay as they are. The sibling classes with `SourceDebugInfo`, `SourceMap` and `DebugSourceMap` get the same treatment. Afterwards I still need to check whether any remaining code references `SourceMapInfo` before deciding whether it can go. A check should confirm that the class compiles and that the annotation's value matches the previous string exactly.